Each feature area's test support, such as the plaza and home helpers and the start-path code, carries its own copy of generic screen-test helpers: opening a screen, waiting on the main looper, reading the latest toast, and listing views. These copies drift apart and get re-inlined in individual tests. The test suite should share one implementation so that every test waits and reads toasts the same way.

Today this plaza test imports `open`, `waitFor` and `lastToast` from `PlazaTestSupport`. Other tests pull the same names from `HomeTestSupport`, and `StartPath` keeps its own `waitFor` plus a `views` helper in its companion object. That `waitFor` idles the main looper 600 ms per step, sleeps 20 ms between steps, times out after 15 seconds by default, and includes the last toast in its failure message. `ChannelsTest` even inlines a ShadowToast lookup on `R.id.toast_message`.

I'll point these imports at `com.gartenor.febore.TestSupport`, which several of these tests already import for `signIn`. Plaza-specific helpers such as `dialogView`, `shows`, `tap` and `signIn` stay in `PlazaTestSupport`. Before I drop the area copies, I still need to check that they match the behaviour of the shared versions, mainly the timeout and the per-step clock advance. The key check is that every migrated test still compiles and passes with unchanged timing, and that a timeout failure still reports the last toast.